In the DAO query methods, local variables have throwaway names like t, temp, src, obj and testing, so readers must trace the code to tell what each holds. Give them descriptive names without changing what any query returns.

The structure display lookup starts from "from DataStructureDisplay ds where 1=1". It collects an optional filter for each non-null owner, data type and status into a list named t. It appends each entry, named temp in the loop, with " and ", then sorts by UPPER(ds.title). The names say nothing about their contents, and the same pattern with the same names appears in the DataStructure DAO, so I want one consistent vocabulary. Here I rename the list to filters and the loop variable to filter.

This is a rename only. The query text, the filter order, the all-null case that returns every structure, and the ordering all stay the same. I rename rather than restructure the query building so the change stays easy to review. The sibling DAOs get matching renames, such as rows and row for result tuples and shortName for parsed names. Existing tests for these finders should still pass unchanged. A useful check is that the generated HQL is identical with all filters null and with all three set.